The block-load callback reaches straight into fields on the dashboard and gamer-catalog view models to get their balance, coins-balance and catalog live data. Those view models are moving to expose that state only through accessors, so this direct field access has to go. Balance and catalog updates must keep reaching the same live data and behave exactly as before.

When a dashboard block loads, the callback today reads `dashboardViewModel.balance` as an Object and casts it to `MutableLiveData` so it can call setValue on the main thread. It posts the coins balance through `dashboardViewModel.monetaryBalance`, but only when both the `BalanceEntity` and its coins balance are non-null. In the catalog branch it posts the content through `gamerCatalogViewModel2.gamerCatalog`. All three are raw field reads. They stop compiling or working once the view models keep that state behind getters, and other callers such as `CallbackDispatcher4` are being moved off fields like `balanceLiveData` onto the same getter. So `balance` and `balanceLiveData` probably name one live data, which I still need to confirm.

I'll switch each read to its getter: `getBalance()`, `getMonetaryBalance()` and `getGamerCatalog()`. I'll leave the setValue and postValue split, the null checks and the cast alone, because only the way the callback reaches the live data is changing. Any other direct readers of these fields elsewhere need the same treatment. A test should check three things. Loading a balance block sets the balance synchronously. The coins balance is posted only when it is present. A catalog block posts its content to the catalog live data.